Today the time a user stays in the app only goes out as an analytics event. The server never receives it, so server-side features or stats that depend on stay time have nothing to work with. The stay time should be reported to the server, as a best-effort, fire-and-forget report.

Right now StayReportUtil.reportTime hands the minutes to Analytics.INSTANCE.track under "app_stay_time", packed in a singleton map. That event never reaches our own backend. HomeRepo now exposes reportStayTime(minutes, observer), which goes through HttpClient.request with a null owner. So I can route the call there from this Java class, through the Kotlin object's INSTANCE, and drop the Collections import. A null owner fits: reportTime is static and has no lifecycle to bind to, and the report should not be cancelled when some screen goes away.

I'm deliberately not adding retry or queuing. A lost report is acceptable, so both onSuccess and onFailure stay empty, and the Javadoc says the report is fire-and-forget. Whether the analytics event should stay alongside the new report is probably worth a look. A test should check that reportTime passes the exact minutes to reportStayTime and that a failure does not throw.